Single-argument callbacks in the puzzle UI code are typed inconsistently. Some use the project's own `Lambda1` interface, others an unclearly named `y1.c_2` type, and a few use `functions.Sink`. Call sites need casts between these types, so the code is hard to read and fragile when a callback passes from one component to another. All one-argument callbacks, including the menu's difficulty selector and the letter keyboard handler, should share Kotlin's standard one-argument function type.

Right now `ContentLambda` takes its `onSelect` as `fn.Lambda1` and stores it in `items`. In its `invoke` it then casts both `items` (kind 1, the menu) and `callback` (the item-list case) to `y1.c_2` before handing them to `ComposeRuntime.showMenuScreen` and `showItemList`. So one callback is seen under two unrelated types in one place, and the handoff only works if the object happens to implement both. The cleanest fix is to pick `kotlin.jvm.functions.Function1`, since `Function0` is already the type for the zero-argument callbacks here. That makes the parameter and the casts agree, and I drop the `Lambda1` import. I don't want to move everything onto `Lambda1` or `y1.c_2` instead, because that would spread an unclear, project-local name further rather than removing it.

This can't be done in one file. `ComposeRuntime.showMenuScreen`, `showItemList` and `renderBoard` need `Function1` parameters. `LetterRowContent`'s field and constructor need the same type. `SaveTimeEffect` has to implement `Function1` so the cast in `PuzzleUi` still holds. The casts in `PuzzleUi` and `PuzzleScreen` follow, and whatever object `SelectionHandler` produces must also be a `Function1`, which still needs a look. A test should build the menu and letter-keyboard `ContentLambda` variants with plain `Function1` callbacks and confirm that invoking them produces no `ClassCastException` and that selecting a difficulty or a letter reaches the callback.